The Retrofit interface for inbox calls imports every annotation and the RxJava Flowable type under short aliases such as f_2, o_2, y_2 and e_2. Anyone reading InboxApi has to check the import block to tell whether a method is a GET, PUT or POST, or what wraps its result. Even the KDoc refers to "e_2" instead of Flowable. Please make the interface read with the real Retrofit and RxJava names, in the doc comments too. The HTTP verbs, parameters and return types must not change, so callers and the generated network calls behave as before.

InboxApi currently declares seven endpoints: loadPage, getForm, updateData, submitTab, submitForm, updateReport and get. They use aliased imports: Body as a_2, GET as f_2, Header as i_2, POST as o_2, PUT as p_2, Url as y_2, and io.reactivex.Flowable as e_2. The behaviour is correct, but every annotation and every Flowable return type goes through names that say nothing. The class KDoc even mentions "e_2", which makes no sense without the import block next to it. The reason for the aliases is unclear to me, and nothing about them is worth keeping.

The fix is to import each type under its own name and rewrite every use to match. Keeping the aliases and adding comments would leave the same indirection in place. A type alias file would keep the odd names alive across files. Retrofit reads the annotations by class, not by the name used in the source, so dropping the aliases changes nothing at runtime. The details that have to stay exactly as they are: submitForm keeps its @Header("accept") parameter with the value supplied by the caller, and the suspend functions still return their result directly while the other methods return Flowable. Nothing in this file uses a bare Response or Headers, so there is no clash from dropping the aliases. The other imports, including PageData, RequestBody and StatusResponse, stay untouched.

The same alias pattern sits in the sibling API interfaces I'm cleaning up alongside this one, such as VideoUploadApi, NotificationApi, AccountApi and another InboxApi. I'm converting them the same way. For the KDoc I'll say Flowable in place of e_2. A compile check is the main test. Beyond that, a simple check that InboxApi's methods keep their Retrofit annotation types, the "accept" header name, and their Flowable or direct return types would pin the contract down.